The socket module keeps its own private copies of general helpers: the main-process check and the SharedPreferences wrapper. These duplicate utilities that already exist in the common module. Two copies can drift apart and confuse callers. The socket code should rely on the shared common helpers instead, and its behaviour should stay the same: connect and bind only from the main process.

SocketManager currently imports AppUtil and SharedPreferenceUtils from the socketio utils package. It calls AppUtil.isMainProcess in two places. The first is in onServiceConnected, where the binder is kept only if the service is a SocketIOBinder and the process is the main one. The second is in the init path, before it logs "main process init socket success..." and binds SocketIOClientService with BIND_AUTO_CREATE. The common module offers equivalents, SystemUtils.isMainProcess and com.evrilin.common.utils.SharedPreferenceUtils. So I'll point the imports there and swap the two calls. The alternative would be to keep the local helpers and have them delegate, but that still leaves a duplicate class around for no gain.

The main risk is a change in meaning. I need to check that SystemUtils.isMainProcess decides "main process" the same way AppUtil did, for example by comparing the process name to the package name. If it doesn't, the binder could be dropped in the real main process and every binder-backed call would silently do nothing. The common SharedPreferenceUtils also has to expose the same methods and file name this class uses, or stored values may not be found.

Other socketio classes that import the old helpers probably need the same switch. The socket module's build file must depend on the common module, and the old utils can then be deleted. A test should confirm that binding and connecting happen in the main process and are skipped in any secondary process.